On the Alexa assistant settings pane, every change in the settings screen's focus state runs an ad-hoc handler that turns the loading overlay back on. Focus-state changes on this pane should be handled the same shared way as on other settings panes, not by a one-off callback.

Today `AlexaAssistantFragment` observes `focusViewModel.focusState` with an inline `Observer` whose only job is `loadingViewModel.startLoading()`. The comment above it says the overlay then stays up until the next content emission. So each focus move between the menu and content panes makes the pane look like it is loading again, which is probably not what the user should see. The fragment already implements `IntegerSupplier`, which suggests a shared observer type is meant to take it as its source. I will hand the observer to `FragmentObserver(5, this)` from app.fragment. I still need to check what that class does with the fragment and what the 5 means, because that meaning is unclear to me.

After that, this block no longer calls `startLoading()` directly. The existing comment may then describe behaviour the code no longer has, so I should re-check it. The `Observer` import may also become unused. `settingDeviceFragment` is still cast from the grandparent fragment, so that remains a possible crash point. A Robolectric test on the settings screens should move focus between panes and check whether the Alexa pane's loading overlay and focus behave as intended afterwards.